In MyPointActivity, setDataSuccess still uses misleading names. Its PointBeanModel parameter is called msg, which suggests a message string instead of the point data it really is. The local holding the active degree is misspelled activeDegre. These are being cleaned up alongside similar name fixes in the other "me" screens. The aim is for the method to read clearly, with no change to what the screen shows.

Right now setDataSuccess takes a PointBeanModel named msg. It does nothing when getData() is null. Otherwise it picks a badge mipmap for typeImageView from the type string, converts getActiveDegree() to text through String.valueOf into a local called activeDegre, and sets the nickname and the 入会级别： title line. The names are the only problem. msg makes it look like a message, and activeDegre is a typo. The sibling screens in this same cleanup have the same kind of thing: G_month, mlist, postion and setPointMessageDate. I'll rename the parameter to model and the local to activeDegree. This is a pure rename, so I'm leaving the if/else chain over the type strings alone, and also the Picasso calls, the null guard and the text formatting.

The parameter name is not part of the MeView interface contract, so callers are unaffected. The rename stays inside the method, and I only need to make sure every msg reference in that method becomes model. Behaviour must stay identical. That includes the null-data branch, and an unknown type still leaves the image unchanged. A test, if one is added, should check that an active degree of 35 shows as "35", that the title gets the prefix, and that null data changes nothing on screen.